The share-card editing screen fetches the logged-in user's card from the server. If the user leaves the screen before the reply arrives, the late response still tries to update views and start image loads on a destroyed activity. Once the screen is gone, the pending request should be dropped.

In init(), when WlbxAccountManage reports a logged-in user, the activity builds a request for the card data and adds it to the application-wide request queue from WlbxApplication. Nothing ties that request to the activity's lifecycle. If the reply lands after the user backs out, the listener still runs against this activity, including Glide loads for a destroyed activity. That can crash or at least waste work.

I tag the request with the activity itself and call cancelAll(this) on the shared queue in onDestroy, before super.onDestroy(). OrderProgressActivity gets the same fix by keeping its request in a field and calling cancel(). Here, tagging means I don't need a field, and it also catches any request I might tag later from this screen. When the user isn't logged in, no request is queued, so cancelAll simply finds nothing to cancel. A test should finish the activity while a card request is still pending and check that the response callback never runs.